On the @-mention screen, if the request that loads the list of people fails, nothing happens: the user sees an empty screen with no hint of what went wrong. The failure should produce a visible error message so the user knows the list could not be loaded.

AtActivity fetches its list through an AsyncHttpClient call with an AsyncHttpResponseHandler, but the onFailure override is empty, so a network or server error is silently swallowed. The user just gets a blank or stale list and can't tell a failed load from an empty result. The fix is to report the failure in onFailure with a short error toast saying the list couldn't be fetched ("获取列表失败").

The project already has a helper in com.iflytek.utilities, ToastUtil, with a showErrorToast(Context, String) method. I'd rather use that than a raw Toast.makeText so the styling matches other error messages, which only needs an import here. I pass AtActivity.this because the callback runs inside an anonymous handler class. I'm leaving statusCode and error unused and not adding retry logic. A check should confirm that a failed request shows the toast once, and that a successful load shows none.